Adding a node currently ignores the requested relation whenever the target node is the one already selected, and always creates a child. Asking for a sibling of the selected node should give a sibling. The caller's relation should always be honoured, so the UI behaves predictably.

Right now addNodeLaunch checks whether nodeId equals state.value.selectedNodeId. When it does, it forces AddTemporaryNodeUserAction.Relation.CHILD. When it doesn't, it passes the caller's relation through. The doc comment even states that the relation only applies to non-selected nodes. That hidden override is the problem. Any caller that deliberately asks for a sibling of the selected node silently gets a child. The "selected means child" choice belongs to the caller that knows the user's intent, not to this helper.

So I'm dropping the branch and passing relation straight to addTemporaryNodeUserAction. I'm also rewriting the doc comment to say the node becomes a child of nodeId or a sibling under its parent. The scrollDuringDraw assignment stays as it is. Callers that relied on the implicit CHILD for the selected node probably need to pass CHILD themselves, and I still need to check every call site. Tests should pin down that a SIBLING request on the selected node creates a sibling, and that CHILD still creates a child.